The play-event code for downloaded videos no longer builds, because the device-info class it relies on no longer provides the network type. Downloaded video play events must still record the current network type in their repeat count field so that reporting stays correct.

Today, when `playEvent` is non-null, `mediaType` is "video" and `actionType == 31`, the code stores `DeviceInfo.getNetworkType()` in the repeat count. The reworked `DeviceInfo` only offers display metrics, region, the debug flag, SDK and app version, Honeycomb, low-memory and tablet checks. It has no network type, so this call breaks. I could add a network-type method back to `DeviceInfo`. That class now reads fixed device and build facts from the app context, though, and the network type is state that changes while the app runs. The class already imports `GlobalApplicationData`, so I'll read `GlobalApplicationData.networkType` directly and drop the `DeviceInfo` import.

I still need to check two things. First, that this field has a type `setRepeatCount` accepts. Second, that something keeps the field current when connectivity changes, or it may hold a stale or default value. A test should pin three points. For a video with action 31, the repeat count equals the global network type. Other media types and actions leave the repeat count alone. A null `playEvent` is skipped.